The sound manager's API is confusing. The method `isReady` actually reports whether a sound is currently playing, or whether the looping track is the current sound. The stop method carries a stray "2" suffix. Several sound constants don't match the sounds they play. The names should say what the methods and constants do so that callers and tests read correctly.

Right now `SoundManager.isReady(index)` returns true when `currentSound` is `LOOP_SOUND`, or when the player for that index is in the `STARTED` state. That is a "playing" check, not a readiness check. `stop2` is the only stop-by-index method, so the suffix means nothing. I'm renaming them to `isPlaying` and `stop` and leaving their logic as it is. I'm also simplifying the ternary in the state comparison and dropping the player-creation branch that picks "audio/midi" either way.

While I'm in there, the constant names should match the sounds: index 7 becomes `BOUT_INTRO_SOUND`, and `play` keeps 6 and 7 looping through that name. Callers in MainMenuLayer, AboutLayer, VolumeLayer, BattleState and Combatant need updating, and probably other files too. The integration test in StartIT calls the method reflectively by string, so it won't fail to compile. It has to switch to "isPlaying" or it will break at runtime. The test should still check that the loop (12) is playing after the intro, that 6 plays while the volume is being adjusted, and that 12 is playing again within the timeout.